AddMedicineFragment no longer compiles against the current versions of the shared pieces it depends on. These include the search field's view id in the layout, the model for the "add new suggestion" dialog, the date formatting helper, the chip bottom sheet, and `when` checks over `NetworkState`. The fragment needs to build again and keep behaving exactly as before. The medicine search box, dosage dialog, "add new medicine" dialog, follow-up slot sheet and slot date display should all look and work the same. Other screens are being moved onto the same updated APIs at the same time.

Today the fragment looks up its autocomplete search field by `R.id.edit_text` in six places. Those are the item click listener that opens the dosage dialog, the adapter setup, the text watcher, the debounced `textChanges()` search stream, and the two spots that clear the text. The layout id is now probably `editText`, so every one of these lookups has to follow. If I miss one, it is either a compile error or, if some other view still carries the old id, a silent null. I'll rename all of them together and search the file for any leftover `edit_text`.

The "add new medicine" button builds a `NewSuggestionUiModel` with `suggestionHint`, `categoryHint`, `descriptionHint`, `descriptionInfo` and `mode`. The model's fields are now `title`, `nameTitle`, `nameHint`, `descriptionTitle`, `descriptionHint` and, judging by how this dialog is used, `type`. The blog screen's hyperlink dialog is being moved onto the same names. The mapping follows the meaning of each string. `medicine_name` is the label over the name field, so it goes to `nameTitle`. `type_medicine_name` is the placeholder, so it goes to `nameHint`. `medicine_description` labels the description, so it goes to `descriptionTitle`. `description_hint` goes to `descriptionHint`. The trap is that `descriptionHint` exists in both versions with different meanings. Keeping the old argument name would still compile but put the label string in the placeholder slot. I'll map by meaning, not by matching names. The mode value "medicine_suggestion" moves over unchanged as `type`.

`DateTime.formatDate` used to take its accepted input patterns as trailing varargs and now probably takes them as an array. Two calls need wrapping. The bottom sheet title passes only "yyyy-MM-dd HH:mm:ss". The selected-slot display passes "yyyy-MM-dd HH:mm:ss" and then "yyyy-MM-dd". The order matters if the helper tries patterns in turn, so I keep it. A date with a time part should still parse, and a bare date should still fall through to the second pattern. The output pattern "dd MMM yyyy" stays in the second argument. The manual appointment screen makes the same kind of call change.

`ChipGroupBottomSheet` has renamed its click callback from `onClick` to `action`. The lambda body stays the same. It still finds the slot whose `slotTiming` equals the chip text and whose `slotId` equals the chip id, and calls `viewModel.addFollowUpSlot` only when a match exists.

The observer that switches on `NetworkState` shows only an Error branch, which hands off to `BaseActivity.onError`. The compiler now probably requires `when` statements over this type to be exhaustive, so I'm adding an empty `else`. This keeps the other states as no-ops, the same as today, and the manual appointment screen gets the same treatment. I considered listing every subclass explicitly, but that would add branches with no behaviour. It would also make this file depend on the full set of states, and the other screens aren't doing that either.

Nothing else in the fragment should move. The debounce still waits 500 ms and filters on length greater than 1, and the dosage dialog still indexes the search list by click position. To check it, I'd confirm that typing two or more characters fills the dropdown and that picking an item opens the dosage dialog and clears the field. The add-new dialog should show the label and placeholder strings in the right places. The slot sheet title and the chosen slot's date should format correctly both with and without a time part, and tapping a chip should add that slot.